Loading a route before any navigation has begun currently queues an upload and tells the backend to stop a drive, even though nothing was driven. Only the actual end of a navigation should stop and upload its drive. Spurious uploads of a stale or missing drive should not happen.

Right now, every transition into NavigationState.RouteLoadedNotNavigating calls stopDrive(). That happens at the end of navigation, but also when setRoute loads a non-empty route while the user is still planning. stopDrive reads the stored drive id only when it builds the request. So planning a route launches a backend stop and upload against whatever drive is stored at that moment, possibly an older one or none at all. The cause is that the trigger depends on the state being entered, not on where it came from.

I'll guard the call with previousState. It runs only when the previous state was RouteLoadedNavigating or RouteLoadedNavigatingViewingNearby, because those are the two navigating states that can end in a loaded-but-idle route. The alternative is to move the call into stopNavigation. I'm not doing that, because any other path out of navigation probably also needs to stop the drive, and the state machine already covers those exits.

I'll update both comments so they describe the new rule. The test needs to plan a route on the navigation screen, let the app go idle, and check that WorkManager has no work tagged with UploadDriveWorker.